The track-info helper classes for the audio screens (the asset-open-failed runnables and the metadata callbacks) keep their references in fields named `this$0` and `val$a` / `val$item`. These names are hard to read and differ from class to class. The fields should have plain, consistent names for the owning screen and the audio item, and behaviour should stay exactly as it is.

In this runnable, `run()` closes dialog 3 and stops the refresh animation. It calls `setupList()`, then copies the item's title and description into the screen's track-info fields and clears artist, album, year and shoutcast to empty strings. It calls `setupList()` again, sets `showingTrackInfo` to true and shows dialog 2. The two fields it reads are named `this$0` and `val$a`. In most of the sibling classes the item field is `val$item` instead. That is why every line reads `this.this$0.…` and why the naming drifts between files. I'm renaming the fields to `activity` and `item` here and in the related runnables and callbacks, so they all read the same way. The remaining classes that change alongside these probably need the same treatment, and that is worth a check.

This is a rename only. I'm keeping the statement order and the doubled `setupList()` call exactly as they are. Reordering or deduplicating would change when the list refreshes relative to the field writes, and that belongs in a separate change. The fields are package-private, so any outside code that reads `this$0` or `val$a` directly needs a look. A search across the package should settle that. A test should check that after `run()` the title and description come from the item, the other four fields are empty, `showingTrackInfo` is true and dialog 2 is requested.